Submitting the insurance form does not send what the insurance auto-login expects. It passes a checksum and a gender and leaves out the pincode and any additional info. The wanted outcome is that a submission carries the user's name, session token, date of birth, email, mobile, both address lines, pincode, partner, channel, mode, additional info and the login identity and user id, in the order the auto-login request takes. Until then, insurance requests go out incomplete.

Today `SubmitInsuranceAction` takes first and last name, then partner, channel, mode, checksum, the login identity key, the login user id and gender, and only then the personal fields. It forwards all of them through `homeViewModel.getInsuranceAutoLogin` and posts the result into a `MutableLiveData`. The form fills both the login key and the checksum from `getLoginKey()`, which returns the stored user mobile, so the checksum adds nothing. Pincode and additional info never reach the request. I plan to drop checksum and gender and add `pincode` and `additionalInfo`. I will reorder the constructor so the personal and address fields come first, then the partner, channel and mode routing values, then the login identity. The call moves to the repository-level `doInsuranceAutoLoginServlet` with arguments in that order except that pincode follows mode, so no view-model wrapper sits between this action and the request shape.

Every parameter is a String, so a swapped positional argument still compiles and fails silently. I need to recheck every call site of `SubmitInsuranceAction`, probably the insurance form binding, against the new order. I also need to confirm that the import from the dashboard package resolves to the extension I mean. A test should fix which value lands in each position, pincode and additional info above all, and confirm that checksum and gender are no longer sent. Empty pincode or additional-info strings should pass through unchanged.